Tests that run the app in-process leak state from one run into the next. Each restart of the host is meant to look like a fresh process, but CallbackService's message listeners, its LAN search callback and any default time zone a test has set survive. Tests then depend on their order. Each run should start clean.

Today the stop routine in AppHost deinitialises CamObj, clears the CameraDbHelper singleton, empties CamObj's static devices list under its lock, and clears IMN_API's listeners. Its comment says a new process would have no camera objects and no push listeners left over. It does nothing about CallbackService, though. Its static msgListeners list probably still holds screens or camera objects from the previous run, which would then receive replies meant for the new one. The LAN search interface stays set as well. The time zone is the other leak. SettingsTest remembers the phone's zone in a static field and puts it back in its own stop method, and any other test that changes the default zone has to remember to do the same.

I'll handle all of this centrally in stop. I'll clear msgListeners through reflection, holding its lock as the devices list does. I'll set the LAN search interface to null through its setter, and call TimeZone.setDefault(null) so the JVM picks up the system zone again. With that in place SettingsTest can drop phoneZone and its own restore. The new date-screen tests, which select zones and change settings, should pass no matter what order they run in.